Today the delivery tab of the store picker only understands an address typed as "lat,lng". When someone types an ordinary street address and presses Enter, no store is found, even when one delivers there. Typed street addresses should be looked up to a point, and the store that delivers there should be shown. If the address cannot be found, the usual "No store delivers to this address" message should appear. The location button should use where the device is now, even after it has moved. The pickup map should show a "Stores on the map" heading.

Right now StoreViewModel.arrangeStore takes a string it calls latLng and passes it unchanged to repo.arrangeAvailableLocation. Any failure becomes an empty AvailableRetailStoreLocationWrapper. If the return code is API0001, the store goes into storeListLiveData and storeStateLiveData. Otherwise the list is emptied and the code is posted to storeErrorLiveData. So a point typed as "25.0360,121.5680" works. "1 Binjiang St." reaches the backend as if it were coordinates, and the user gets the no-store message for an address that is really served.

The cause is that nothing turns a free-text address into a point. I will rename the parameter to address and split on its shape. A string matching a lat,lng pattern goes through as is. The pattern allows spaces, an optional minus and optional decimals. Anything else goes to the platform Geocoder, and I take its first result as "lat,lng". Asking the backend to resolve text would mean a new endpoint. The device geocoder is already at hand and keeps the backend call unchanged. From API 33 the geocoder has a listener form, so I wrap it with suspendCancellableCoroutine. On older versions the deprecated blocking call has to run on Dispatchers.IO inside runCatching, because it can throw.

The edge cases fall into one path. These all leave no point: a geocoder error, an empty list, or an exception. In that case I skip the backend and use an empty wrapper, so the existing error branch shows the no-store message. I am also switching the repo call from getOrDefault to getOrNull with a single elvis fallback. That way a missing point and a failed request are handled the same way. Typed coordinates skip the geocoder entirely, which matters offline.

For testing, the Geocoder needs to be reachable. I will make it a lazy property on the view model, built from TorlaNixApp.appContext. The test can then get it through the fragment and program Robolectric's shadow with setFromLocation. RetailStoreAddressSelectFragment needs an accessor for its view model, getStoreViewModel, and I need to check how it currently holds one. The location button also needs a look. After the device moves, pressing it should take a fresh fix rather than a remembered one. It should write that fix into the edit text and arrange the store from it. The pickup map also needs its "Stores on the map" label to actually appear.

The tests go in StorePickerTest. A small helper sets the edit text and dispatches an Enter key-down, which is how a user submits. The first test opens the delivery tab while standing where nothing delivers and waits for the no-store message. It then checks three things in turn. A typed point yields "Delivered by" and XINYI. A geocoded Riverside point shows RIVERSIDE and no longer XINYI. An empty geocoder answer brings back the no-store message and hides "Delivered by".

A second test starts far away, moves near Riverside with standNearRiverside, and presses the GPS button. It expects RIVERSIDE, and it expects the field to read "25.07,121.52", which pins both the fresh fix and the text format. In the existing pickup-map test I add the "Stores on the map" assertion to the check that already looks for RIVERSIDE and the street. The app-start harness elsewhere gains steps for typing and setting the geocoder answer, so these flows can also be run by hand.